The test classes label their tests with "Job" numbers, as in "Jobs 19 (mobs) and 20 (projectiles)" or "// Job 19: mobs". Those numbers mean nothing to a reader of the code. The comments should say in plain words what each group of tests covers.

In MobsTest the class javadoc opens with "Jobs 19 (mobs) and 20 (projectiles)". Two section comments read "// Job 19: mobs" and "// Job 20: projectiles". The numbers point at a job list that a reader cannot see from the code, so they add noise and will go stale. The subject words already sit next to the numbers, so I keep those and drop the numbers. That gives "Mobs and projectiles: ..." in the javadoc and "// Mobs" and "// Projectiles" as section markers. I keep the section markers rather than deleting them, because they still split the file into the two groups.

The same clean-up has to reach the sibling test classes: ScreensTest, StartTest, ItemsTest and RenderingTest. Where a bare "// job 17" gives no subject, I need a fitting name such as "Food and drink", drawn from the tests under it. This changes comments only, so no test behaviour moves and nothing new needs pinning down. The existing tests should simply still compile and pass.